In the share-to-user list alert, paging misbehaves. Items loaded by "load more" do not appear reliably. A failed load-more request makes the next attempt skip a page. Pulling to refresh keeps the old user selection even though the list is rebuilt. Paging and refresh should stay consistent with the data.

In setDataList, when page_num is 1 the code clears dataList and then calls notifyDataSetChanged. It never resets the selected users, so selections tied to the old list probably survive the refresh. I'll call usersClear() there, which is probably the class's existing helper for clearing the selection. On later pages the code appends the new beans and then calls notifyItemRangeChanged starting at dataList.size() - userListBeans.size() - 1. Those rows are new, so "changed" is the wrong event. The start is also off by one: it should be the old size, dataList.size() - userListBeans.size(). Calling notifyItemRangeInserted from that position tells the adapter exactly what happened, and it avoids the cost of a full notifyDataSetChanged.

In the failure callback, page_num was presumably incremented before the request. If a load-more fails, the next attempt then asks for the page after the missing one. Decrementing page_num only in the load-more branch fixes this. Page 1 is left alone so it never drops to zero. A test should cover three things: that appended rows show up at the correct positions, that a failed load-more retries the same page, and that refresh clears both the list and the selection.